GridSelector's method for recording where the user touched the board is called intToBytes. It does nothing with bytes, so code that reads it is misleading. Callers in BoardScreen's pointer handlers should read plainly. A comment that points to the wrong parser should be corrected as well.

BoardScreen's onPointerPressed and onPointerReleased each build a GridSelector, pass the touch position relative to the widget (x - this.x, y - this.y) through intToBytes, set action 0 or 1, queue it on the painter and repaint. The method only stores the two values in touchX and touchY, so the name suggests a byte conversion that never happens. Because GridSelector extends MessageCodec, the name probably looks like codec work, which makes it worse. I'm renaming the method to setTouchPoint so it says what it does, and keeping its signature and body unchanged.

Behaviour stays the same. The press path still checks containsPoint, and the release path still runs with no bounds check. Those conditions stay as they are. Both call sites here and the definition change together. Any other callers in the project still need a search. While I'm in GridSelector, I'm fixing the comment that cites splitParts; the code it describes calls BoardScreen.parseCommand. No new test is needed beyond the existing pointer-handling tests still compiling and passing.